The fintech landing view model holds its landing state in a live-data holder that goes by an opaque alias, `p`, and sets it through an equally opaque `o(...)` call. Readers cannot tell what type it is or what the update does. The holder and its update should read under the standard lifecycle names, matching the other view models being cleaned up, with behaviour unchanged.

Right now `landing` is built with `p<FintechLandingEntity>()`, which is imported from `com.microsoft.clarity.t2.p`. On `AppResult.Success` the view model calls `landing.o(result.data)`, and after that it calls `hasUserSeenFintechLandingUseCase.b()`. By how it is used, `p` is probably `MutableLiveData` and `o` is probably its synchronous `setValue`. So I am declaring `landing` as `MutableLiveData<FintechLandingEntity>`, importing it from `androidx.lifecycle`, and writing the call as `setValue`. I am not using `postValue`. That would switch to an asynchronous post and could change ordering relative to the use-case call. `setValue` keeps the current main-thread behaviour.

Other view models, such as AddCardOffer, ECardDescription, WalletBalance and HomePage, get the same rename, so the project stays consistent. I leave `e`, `g` and the use-case's `b()` alone. They are outside this task. Null data on a success still gets set, and `b()` still runs, as the existing comment notes. A test should check that a success sets `landing`, that `b()` runs even when the data is null, and that observers compile against the new type.